SetDefaultBrowserViewModel is built on base types and calls whose names are unclear (H_2, L_2, d0_2, c, d). That makes it hard to read and maintain, and it does not match how we want view models declared. It should read as a plain Mavericks view model with a Mavericks factory. Its behaviour must not change: on creation it applies the Init action and then runs the loader.

Right now the view model extends H_2 with the initial state. Its companion implements L_2, and create takes a d0_2 context. In init it calls c with SetDefaultBrowserAction.Init and then d with a new SetDefaultBrowserLoader(this). The factory gives each view model its own new repository. I read these as the Mavericks view model, factory and ViewModelContext. The two calls look like setState and withState. So I will switch the base class, the factory interface and the context type to the Mavericks names. I will map c to setState and d to withState, keeping the same order. The other view models are moving to the same Mavericks names at the same time, so the files stay consistent.

I still need to check a few types. SetDefaultBrowserAction.Init must work as a reducer from SetDefaultBrowserState to SetDefaultBrowserState. SetDefaultBrowserLoader must be callable with the current state. If either type does not fit those signatures, the call mapping is wrong. The create body and the repository-per-instance comment stay as they are. A test should build the view model through the factory with an initial state. It should check that the state shows the Init reduction and that the loader ran against the reduced state.